The shared push-notification service still points at the old store-launcher type and the old location of the billing activity. The Huawei build's messaging service cannot supply its AppGallery store link, so notifications that open the store or the billing page break.

Right now the abstract base service imports ActivityBilling from the ui.activity package and StoreManager from store. Its abstract getStoreManager(Context) returns a StoreManager. The app has since moved to MarketLauncher for building store intents. The concrete MyFirebaseMessagingService should return a StoreSource in mode 0, which is AppGallery. The billing activity it starts lives in ui.pages.various. ActivitySplash already calls getStoreManager(this).createStoreIntent(getPackageName()). So the base class's return type has to be MarketLauncher, or the subclass and its callers won't line up.

I'll change the abstract signature rather than wrap the new launcher in the old type. An adapter would keep two store abstractions alive for no gain. I still need to check the rest of this class. Any call it makes on the object from getStoreManager probably has to use MarketLauncher's method names, and any reference to ActivityBilling has to resolve to the new package. A test should check two things. A notification whose action is "store" should open an intent for the app's own package. One whose action is "billing_page" should reach the billing activity through openBillingPage.